The shared helper class for feed cards, progress and confirm dialogs in com.vellano.picsns.view is named ViewHelper2, a numbered name that says nothing about why it exists. It should carry a plain name, so callers such as the user-info settings screen read clearly and the package stays tidy.

Right now PoSettingUserInfoActivity imports com.vellano.picsns.view.ViewHelper2. When the user leaves with unsaved changes, it calls ViewHelper2.createConfirmDialog to build the exit dialog, with the exit_confirmation and valus_cancel strings and the ExitConfirmListener and ExitCancelListener. The helper is a final class of static methods, including bindFeedItem, createConfirmDialog, createProgressDialog and dismissSafely, along with pull-to-refresh label helpers. The "2" suffix is unclear and makes readers look for a first version. I am renaming the class itself to ViewHelper and keeping the same package, so this is a pure rename with no behaviour change. The other choice was a thin alias class, but that would leave two names for one thing.

Because it is a rename, every caller has to move in the same step, or the build breaks. That covers PoEditActivity, ImageActionMenu, TagEditActivity, FeedDetailActivity, PoSettingActivity, FeedListAdapter, DialogOkClickListener, and probably a few more. Before I settle on the name, I still need to check that no other class called ViewHelper is already imported in any of these files. No new test is needed. A clean compile, plus checking that the exit-confirmation dialog still appears, is enough.